When clearing the data cache finishes, the popup is supposed to show the finish text in its new colour for a moment and then close. Right now the UI thread freezes for half a second instead. The finish state should stay visible briefly without blocking the main thread.

In the handler's handleMessage, the finish branch sets isCleanDone, recolours txtPercent_clearData to #f2d007, and then calls Thread.sleep(500) before popupWindow.dismiss(). The handler runs on the main thread, so the sleep blocks the looper. The colour change cannot be drawn until the method returns, and by then the popup has already been dismissed. The user never sees the finish state, and the app stalls for 500 ms. The fix is to return from handleMessage immediately and schedule the dismissal with postDelayed on this same Handler, using a Runnable and the same 500 ms delay. That keeps the dismissal on the main thread and lets a frame render the finished text in between. It also removes the InterruptedException handling. The comment above handleMessage should be updated to match.

The test in SettingsReminderTest polls the latest PopupWindow until it stops showing. Under Robolectric the delayed message only runs once the main looper's clock is advanced. So the polling predicate has to idle the main looper for a short interval (100 ms) on each check, which needs the Looper and Duration imports. The test should confirm that the popup closes only after the looper is advanced, not while handleMessage is still running.